In DocumentViewPanel, the child-lookup helpers use misleading parameter names. The third argument of getChildMatching, findChildByPath and hasContent is the name of a descendant element that must exist with non-empty text. It is called nodeValue or indicatorValue, and the local flag that records whether it was supplied is called containsDepth. Readers assume the argument is a text value to compare against, or something about depth, and misread the filtering logic. I want these names to say what the argument really is, and the doc comment to match. Behaviour must not change.

The third argument starts in getChildMatching as nodeValue. It reaches findChildByPath as indicatorValue and ends up in hasContent. hasContent passes it to getSingleChild as an element name, reads that element's text, and returns true when the text is non-empty. So the string is always a name and never a value. Inside findChildByPath the flag set when it is non-null is containsDepth, which suggests a link to the depth bookkeeping (bestDepth, nodeDepthList). There is none. Depth only decides which match is shallowest, and this flag only gates the hasContent check. Next to it is containsValue, which really is about comparing names[2] as text, so the current names blur two different filters.

I'll rename the parameter to indicatorName in all three methods and the flag to containsIndicator. I'll also update the Javadoc sentence that mentions indicatorValue. I'm keeping the names local to these methods rather than reworking the signature, for example by folding the indicator into the names array. The three-name form already means "descendant names[1] with text names[2]", and mixing in a second kind of filter would make that array harder to read. Purely renaming keeps every caller valid, because Java parameter names are not part of the call site. The two-argument getChildMatching overload still passes null and needs no change.

The conditions stay exactly as they are. The shallower-match test, the containsValue check and the hasContent call keep the same logic and the same order. getSingleChild gets the same string it got before. A test should confirm that behaviour is unchanged. Passing an indicator name should select only matches whose named single descendant has non-empty text. Passing null should skip that filter. Combining it with the three-name form should apply both checks to the shallowest candidate.